PerspectiveBase chooses which look attribute to read and write by comparing object IDs against bare numbers: 297, 2005, 2013, 295 and 270. A reader cannot tell which chart object each number means. The comments have to explain them, and a mistyped ID would compile without complaint. Several getter/setter pairs must stay in step on these IDs, and that is hard to check when the values are opaque. I want these comparisons to name the object classes they stand for. Behaviour must not change: every object must map to exactly the same attribute as it does today.

Today several accessors in PerspectiveBase pick a storage attribute from the object ID of the IdentObj. getAutofit and setAutofit switch from Attr.Autofit to Attr.PieRingLabelAutofit when the ID is 297. getAxisSide and setAxisSide use Attr.Y2AxisSide for 2005 or 2013. getTextFormatPreset and setTextFormatPreset use Attr.SliceLabelTextFormatPreset for 295. getTextJustVert and setTextJustVert use Attr.TopTextJustVert for 270. The comments already warn that each getter and setter must test the same IDs, or a value written under one attribute will not be read back. With raw integers, that pairing can only be checked by comparing digits.

The cause is that the numbers carry no meaning in the source. The project already has a home for object-class IDs: ObjClassID in oracle.dss.graph.pfj. The same kind of cleanup is going on in BILabelLayout, SelList, AxisTemplate, Axis2DObj and Axis3DObj, which now compare against ObjClassID.kPieSliceLabel, kO1Label, kLegendArea and similar names. So the plan is to reuse those names here. The constants I mean are kPieRingLabel for 297, kY2Axis and kY4Axis for 2005 and 2013, kPieSliceLabel for 295, and kO1Label for 270. I still need to confirm in ObjClassID that each name holds exactly the value it replaces. The label-layout code already treats 295 as slice labels, and SelList treats 270 as O1 labels, which matches. The numeric values of kPieRingLabel, kY2Axis and kY4Axis are not confirmed anywhere yet, so I have to check those three against 297, 2005 and 2013 before relying on them.

Other approaches exist. I could add private constants in PerspectiveBase, or pull each pair's test into a shared helper such as isY2AxisSideId. Local constants would duplicate ObjClassID and could drift from it. A helper would change the structure, which this refactor does not aim to do. The code comments describe each getter and setter as mirroring the other, and keeping the two tests textually identical with named constants makes that mirroring visible without reshaping anything.

Edge cases are mostly about matching exact values. The axis-side test has two IDs and both must be carried over in the same order with ||. getY2AxisSide passes 2005 into this path, so kY2Axis has to be exactly that value. Behaviour stays the same for every other ID, because only the compared literal changes. The surrounding comments mention the numbers, such as "Object id 297", "Ids 2005 and 2013", "for 295" and "Only 270". They stay accurate as long as the constants match, but they could be reworded to name the classes as well. PerspectiveBase may need an import of ObjClassID if it does not already see it. Graph's tick-label switch and the footnote alignment move to named constants too, but those are separate files.

Other raw object-ID comparisons in PerspectiveBase probably exist beyond these accessors. They are worth a search so the file is consistent, but I would not change any mapping while doing it.

A test should pin down the round trips. setAutofit then getAutofit for ID 297 should land under PieRingLabelAutofit and not disturb Autofit. setAxisSide on 2005 and 2013 should be readable through getAxisSide and getY2AxisSide. setTextFormatPreset on 295 should write SliceLabelTextFormatPreset while the TextFormatPattern handling for 295 stays under TextFormatPattern. setTextJustVert on 270 should use TopTextJustVert. A neighbouring ID should still hit the generic attribute. Asserting the constant values directly would also catch a wrong mapping.